The image slider activity and several of its neighbours are hard to read. They are full of redundant casts, such as `(Activity) this`, `(Iterable) this.images`, `(Animation) animation` and `(Interpolator) new DecelerateInterpolator()`. They also have imports that are no longer used, and single-use local variables that only alias a field or `ImageFullSliderActivity.this`. The code should be tidied so that it says directly what it does, with no change in behaviour. Slide creation, page-change handling, ad loading and the arrow and panel animations must all work exactly as before. Cleaner code makes these classes easier to review and safer to change later.

Today `ImageFullSliderActivity` casts in places where the target type already matches. It passes `(Activity) this` to `AdsHelper.loadBanner`, though the activity is already an `AppCompatActivity`. It casts the images list to `Iterable` before calling `iterator()`, and it casts `AnimationSet` and `RotateAnimation` values to `Animation` before handing them to `startAnimation` or `addAnimation`. It also wraps a `DecelerateInterpolator` in an `Interpolator` cast and stores it in a local just to pass it on. None of this changes which overload is chosen or what runs. It is noise, and it keeps the `Activity` and `Interpolator` imports alive for no reason.

The page-change callback has the same kind of clutter. In `onPageSelected` it copies `ImageFullSliderActivity.this` into a local named `activity`, and later into a second local typed as `Activity`. It then reads `images`, writes `image`, and fetches the application context through those aliases. I plan to use `ImageFullSliderActivity.this` directly. The order stays the same: read the list, throw if it is null, assign `image` from `list.get(position)`, call `refreshDetails()`, get the application context, null-check it, and call `AdsHelper.initialize` with the activity and that context. The only thing I need to confirm is that `AdsHelper.initialize` and `loadBanner` still resolve to the same method without the explicit `Activity` type. That holds if there is a single overload that takes an `Activity`. If an overload on `Context` exists alongside one on `Activity`, the more specific `Activity` one is still picked, but I will take a quick look at `AdsHelper` to be sure.

In the slide loop, the temporary `slide` variable is used only to feed `sliderAdapter.fragments.add`. I can construct the `ImageSliderFragment` inline. Java still evaluates `sliderAdapter.fragments.size()` before `add` runs, so each fragment keeps the same index it gets now. I am keeping the `(ArrayList<ImageItem>)` cast on `this.images`. The field is a `List`, and the fragment constructor wants an `ArrayList`, so that cast is not redundant.

The uninitialized-property checks that throw via `Intrinsics` stay exactly where they are. They define what happens when `images`, `adView` or `relativeLayout` is missing, and this cleanup should not change that. The same goes for the `if ((banner = this.adView) != null)` assignment-in-condition form. It is awkward, but rewriting it is outside the scope here.

The same pattern shows up in neighbouring classes, so I am cleaning those too. `ImageSliderAdapter.getItem` has a field-shadowing local and an unused local that reads `ImageSliderFragment.DEFAULT_POSITION`. `WallpaperFileLoader` has a `Charset` local, a cast on the `Gson.fromJson` result, and field-shadowing locals. `AboutUsActivity` has an unused `AdsHelper consent`, a `switch` on a temporary, and `(Context) this` casts. `CategoryAdapter`, `InternetErrorListener` and `SetWallpaperClickListener` have similar redundant casts and aliases. In each class I will drop any import that becomes unused, for example `Charset` and `ImageItem` where they are no longer referenced. I also need to check that the `Activity` import in the other classes is still needed before touching it.

There is no new behaviour to test, so the goal is regression coverage. A test should confirm several things. Swiping the pager updates `image` to the item at the selected position and refreshes the details. The adapter holds one fragment per image, in order, with increasing positions. The banner still loads. The rotate-arrow animation keeps fill-after and its decelerate interpolator. A clean compile with no new warnings is the first check.